Editing the billing address of a US order and saving it replaces the order's state. A state code such as "CA" is turned into whatever the state spinner holds, even when the user changed only the first name. A billing edit should keep the state code the shop already holds. For countries without a state list, the typed text should be kept.

BillingEditSheet fills the state spinner from the states map. Today each entry is built as PairSpinner(it.value, it.value), and the current state is matched with it.value == state. The shop stores the code (the key, like "CA"), while the value is the state's name. So the stored code never matches. The order's state is not moved to the front, and on save the spinner gives back a name, or some other state, in place of the code. I will match on it.key and build PairSpinner(it.value, it.key), so the label is the name and the value is the code. The match stays exact and case-sensitive. I will not switch it to the looser matching the country uses, because codes are what the shop stores. The free-text branch for countries without states is untouched.

The test should set up an order with country US and state CA, check that the info view shows "CA", edit only the first name, update, and assert that the stored state is still "CA". The shipping sheet probably builds its state list the same way and still needs a look.